The boost process's binder stub no longer compiles against the classes around it. Several things it relies on have been renamed or reshaped: the logging facade, the holder for the main process's boost listener, the binders' death flag, and the crash reporter's switch. The `onTransact` override also has to match the framework signature, where the reply parcel can be null. The stub and its proxy should build again and keep the same wire behaviour for every transaction code. In particular, the readiness query must report the state of the listener that the binder provider actually installs.

Today `onTransact` takes a non-null `reply: Parcel`, but the framework's `Binder.onTransact` declares the reply as nullable. The override therefore has to accept `Parcel?`. Every branch here writes to `reply` unconditionally, so I take the nullable parameter, unwrap it once at the top into a local `reply`, and leave the branch bodies alone. The edge case is a one-way call that arrives with no reply parcel: it would now fail at that unwrap. That is probably acceptable, because the proxy side passes a reply parcel and flags 0, at least for code 11, but the other proxy calls still need a look.

Code 2 answers "ready" by checking `AppModeFragment.remoteHolder` and `CloseListenerClient.instance`, both through `isDead`. The binder provider now stores the incoming boost listener in `BoostListenerHolder.instance` and the close listener in `CloseListenerClient.instance`, both as plain properties. It also calls `unlinkDeath()` on the old values before replacing them. If code 2 kept reading the old holder, it would not match what the provider installs. So it reads `BoostListenerHolder.instance` and the flag is now `dead`. The condition stays the same: true only when both are non-null and neither is dead.

The other changes are renames with no change in meaning. Code 11 now sets `CrashReporter.verbose` instead of `enabled`, still from `readInt() != 0`, and the proxy's comment about code 11 is updated to match. Code 13 logs through `app.feedback.Logger.log` instead of `FeedbackApiDispatcher.log`, keeping the same "CORE" tag and message. It still builds a host route with the all-ones mask. Other files are moving to the same `Logger` import.

A test should pin down four things:
- Code 2 replies 1 only when both listeners are present and alive, and 0 if either is missing or dead.
- Code 11 flips `CrashReporter.verbose` for both non-zero and zero input.
- Code 13 with a non-null IP still reaches the route manager.
- Code 13 with a null IP does not reach it.